The SDK model classes mark their lowercase JSON keys with a custom JsonField annotation, imported from json.JsonField in some packages and annotation.JsonField in others. We want these models, SignInStatus among them, to deserialize through Gson, so keys like "ischeck", "viewcount" and "package" reach the right fields without relying on that in-house annotation.

SignInStatus uses JsonField to map lowercase keys such as "ischeck", "ismultiple", "viewcount", "needviewcount", "loginday" and "needlogindays" onto camel-case fields. Fields like isMeetViewCount, message and flag carry no annotation and rely on name matching. Gson ignores JsonField, so under Gson these keys would not map and the fields would keep their defaults. The same annotation sits on MultipleInfo, AppInfo (where "package" cannot be a Java field name), WithdrawItem, WithdrawPlatform and UserInfo, so all of them have to switch together, along with other models I still need to check.

Gson's SerializedName takes the key string the same way, including the value = form in UserInfo, so swapping the import and annotation keeps every key unchanged. The Parcelable code and the three-state boxed Boolean isCheck are not touched. A test should deserialize sample JSON with Gson and assert that isCheck stays null when "ischeck" is missing and is set when it is present. It should also check that viewCount and loginDay are filled, and that AppInfo.packageName comes from "package". AppInfo's JSONObject ext field probably needs its own look under Gson.